The part-time job issue screen's binding still types its included plan section as the old plan binding. The plan section now uses a different layout binding, so the field, constructor and bind step disagree with the layout. The screen's binding must match the fulltime recruit screen's binding.

Right now IssueParttimeJobBinding declares plan as a PlanBinding, takes a PlanBinding in its constructor, and in bind it finds the raw view under R.id.plan and hands it to PlanBinding.bind, storing the result in plan1. The raw view keeps the name plan, which is why the result goes into plan1. The plan section is now bound with CustomPlanBinding, and RecruitFulltimeJobBinding already moves its field and constructor to that type. The part-time binding has to follow, or the two screens expose different types for the same section.

I'll change the type in all three places together: the field, the constructor parameter and the bind call. The lookup order and the early failure from the included binding's own id check stay as they are.

Code that reads binding.plan's inner fields probably needs a look, in case those names differ between the two binding classes.

A test should bind the part-time layout and check three things: that plan is a CustomPlanBinding, that its inner views resolve, and that a missing id inside the included layout still fails before any later outer id is tried.